The main activity still relies on bare literals where the Android framework provides named constants. The settings drawer item fires a raw "android.settings.SETTINGS" action string, and the rating prompt opens its preferences with mode 0. The same habit appears in the dialog, ad-listener and list-adapter code. Replace these magic values with the platform's named constants so the code reads clearly and typos in action strings cannot slip in silently. Behaviour must stay exactly as it is.

In onDrawerItemSelected, the Support branch calls RatingDialog.showRateDialog with getSharedPreferences("apprater", 0).edit(). The settings branch starts an Intent built from the literal "android.settings.SETTINGS". Both work. The reader, though, has to know that 0 is MODE_PRIVATE and that the string is the system settings action. A misspelled action string would compile fine and only fail when the activity tries to start. Settings.ACTION_SETTINGS has the same value as that literal, and MODE_PRIVATE is 0. So swapping them in changes no runtime behaviour, and the preferences file stays "apprater" with its existing data. MODE_PRIVATE is reachable unqualified because the class extends AppCompatActivity. Settings needs an import from android.provider. The SuggestedApp branch already uses Intent.ACTION_VIEW, so this also makes the file consistent.

I'm applying the same cleanup across the other files so no stray literal remains. SettingsClickListener gets Settings.ACTION_SETTINGS. RatingDialog.showIfNeeded gets Context.MODE_PRIVATE. RateClickListener gets Intent.ACTION_VIEW. RecipeAdListener gets View.GONE and View.VISIBLE, and its explanatory comments can go. RecipeListAdapter gets Request.Method.GET. No behavioural test is needed because the values are identical. A check that the settings item still opens system settings, and that the rating preferences persist, would be enough.